The About Us screen's privacy policy link, web button and back button are wired through calls whose names say nothing about what they do, such as F0, q0, O() and j.a.a.m.a.b. The same problem appears across the other fragments and dialogs. The screen should keep behaving exactly as it does now: the privacy link opens the policy URL, back returns when a host activity exists, and view lookups still work. The code should use readable, standard lifecycle and helper names so it can be maintained.

Right now AboutUsFragment opens the privacy URL through j.a.a.m.a.b(O(), url). The back button gets its host through getHomeActivity(). The override named F0 calls super.F0() and then onResumeHook(). findCachedViewById falls back to q0() to find the root view when the cache misses. None of these names shows intent. From how they are used, F0 is the destroy-view callback, q0 returns the fragment's root view, and O() supplies the activity context. I'll rename them to onDestroyView, getView() and getActivity(). The privacy link will go through a clearly named helper that opens a URL. I'm not adding a second private opener, because access$openUrl is kept for the web and social buttons and swapping it is a separate decision. onDestroyView keeps its current body, including the onResumeHook call. That call looks odd and probably deserves its own look later, separate from this renaming.

This only holds if the other parts exist. The URL helper has to exist with the same semantics, and BaseFragment has to expose getHostActivity() returning HomeActivity or null. I still need to check both. The dialog fragments get the same treatment: dismiss, getString, onCreateView and onViewCreated. The null checks stay as they are. If getView() returns null, findCachedViewById returns null and caches nothing, and back does nothing without a host. Tests should check three things: clicking the privacy link opens the policy URL, back calls onBackPressed only when a host is present, and lookups return null before the view exists.